The custom beat repository is imported from three different packages across the code (app.custom, app.custombeat, app.custombeats). Its flow of custom beats is also read under several names (customBeats, state, flow). The Explore screen should use the single repository and its one flow of custom beats, like the rest of the app.

ExploreViewModel imports BeatCustomRepository from app.custom and exposes customBeats by reading beatCustomRepository.customBeats. Elsewhere, other callers reach the same repository through app.custombeat or app.custombeats, and they read it as state or flow. There is now one BeatCustomRepository in app.beatcustom. Over BeatCustomDao it offers allCustomBeats, a Flow<List<BeatCustom>> taken from getAllBeatsFlow(), along with insert, update and delete. I could add customBeats as an alias on the repository, but that would keep the naming split alive. So I point the import at app.beatcustom and read allCustomBeats directly. The ViewModel's customBeats property keeps its name, so screens reading it should not need to change.

The other call sites move the same way. The search-related view model and the play page imports switch packages. RepositoryViewModel and CollectMixesFlow read allCustomBeats. The old repository classes in the three packages probably need deleting, and the DI wiring needs checking so it builds the new class from BeatCustomDao. The main thing to verify is that compilation succeeds. If practical, a test should check that customBeats emits what the DAO flow emits.